Several tab adapters extend a support-library pager adapter through an unclear short name, `o`, and override one-letter methods. That makes them hard to read and fragile against the real support library. They should extend the named fragment pager adapter types with their standard method names, so the code builds and reads cleanly.

In this file, BaseTabActivity's nested TabPagerAdapter extends `android.support.v4.app.o`, which is also what is imported. The name tells a reader nothing, and it probably will not resolve against the normal support library. The same pattern runs across the project. Other activities and fragments use `o` with an overridden `a(int position)`. v13 adapters extend `android.support.v13.a.b_2`. MyTicketTabMainActivity calls `b()` and `e()` on the fragment manager, where it means the back-stack count and a pop. The fix is to use the real types and methods: `FragmentPagerAdapter` and `getItem`.

For this file, only the import and the superclass change. I still need to check this adapter's item override, which is below the shown lines, and rename it to `getItem` if it is `a`. Otherwise the `@Override` no longer matches and the build breaks. A simple test is that the project compiles and each tab still shows its fragment and title at the same index as before.